When converting a style diff map for the native side, one bad entry currently stops the conversion and the rest of the map is silently dropped. It still gets logged, but later keys are lost. Each entry should be converted on its own, so a failing entry is logged and skipped while every other key still arrives. Lists that contain nested maps should also come through correctly in both conversion paths, including the JavaOnly map conversion.

Today `javaMapToNativeMap` puts one try/catch around the whole `for` loop over `javaMap.keys`. When any value throws, for example a bad cast or a list element the array builder rejects, the exception goes to `FLog.e("XYError", ...)` and the map is returned only partly filled. Every key after the failing one is lost. I'll move the try inside the loop so each key has its own catch. A bad entry is then logged and skipped, and the loop continues. That departs from what the comment currently describes, so the comment needs rewording, and it costs nothing.

For list values I'll switch from `Arguments.fromJavaArgs(listToArray(listValue))` to `Arguments.makeNativeArray(listValue)`. My understanding is that it builds a native array straight from the List and recurses into nested maps and lists, but I still need to check how it treats element types. In `hashMapToJavaOnMap`, `JavaOnlyArray.from` gets the raw list, so HashMap elements stay plain Java maps. I'll map each HashMap element through `hashMapToJavaOnMap` first. This is one level only, so a list inside a list still needs a look. Tests should check that a map whose first key fails still converts its later keys, and that a list of HashMaps ends up holding converted map elements in both functions.